The music player widget keeps receiving player updates after it is taken off screen, and it never resubscribes when it is attached again. A detached widget stays registered with the shared music player, which probably keeps it in memory. A re-attached widget can show stale track info. The widget should follow updates only while it is on screen and show the current track as soon as it comes back. Separately, the seek bar band above the buttons sits at the wrong height, because its spacing is scaled wrongly.

Right now the non-static MusicPlayerView5 registers itself with WeatherManager.getInstance().musicPlayer in the constructor and never unregisters. onAttachedToWindow and onDetachedFromWindow only flip the attached flag. So a view that is removed from the window stays referenced by the player's listener list, and a view that is detached and re-attached never gets back in step. I want the subscription tied to the window lifecycle. I keep one flag for whether this instance is meant to use the player at all, which is true only when it is not static, and another for whether it is currently listening. Static instances must stay snapshot-only, so attaching must never subscribe them. On detach I remove the listener if it is registered. On attach I add it back only if the view uses the player and is not already listening. The constructor still subscribes eagerly and marks listening, so the first attach does not add it twice.

When I resubscribe I copy title, artist, albumArt, progress and playing from the player into the view's own fields and set coverPending. That way the view shows the current state at once instead of waiting for the next callback. It also covers changes that happened while the view was off screen, which it has missed.

The spacing line passes playRect.height()/3f through dpToPx. That value is already in pixels, so it gets scaled a second time. I cast it to int instead. A test should check that detach then attach leaves exactly one registration, that static views never register, and that the state is refreshed on re-attach.